The DataStage 7 job export produces malformed output in two places. A user-supplied source extract query containing characters such as "<" is written raw, which breaks the XML. Function-call derivations are also cut short, missing their closing parenthesis. The exported job should carry the query escaped and the call complete.

Today DSTGUtil7 appends mappingExtractSQL straight into the USERSQL Value property. A query like "WHERE ID < 100" therefore produces an invalid document. On the transformer output pins, ParsedDerivation writes the function name and its argument list and then closes the property with no ')'. So "UPPER" ends up as an unbalanced call, even though Derivation does close it. I plan to run the SQL through ApplicationUtil.toValidXML rather than wrapping it in CDATA, since that helper is probably already used for escaping elsewhere. I will also append ')' in both ParsedDerivation spots and correct the comments that described the missing paren as intended. The same raw-SQL writes in DSTGUtil need the escaping too.

The test should build a mapping with an extract query containing "<" and pseudo code "UPPER". It should then assert that the export contains "&lt;" in the Value property and "UPPER(S_CUSTOMER_Link.NAME)" as the ParsedDerivation.